BuriedPoint takes its analytics sink as a BuriedPointListener, which is not the sink type the rest of the SDK uses. It should accept the shared analytics.IAnalytics, so callers and factories that hold an IAnalytics, or pass none, can build points without an adapter.

Today the BuriedPoint constructor takes a BuriedPointListener, stores it in a private iAnalytics field and imports it explicitly, even though it lives in the same package. The project now has an analytics.IAnalytics interface with report and commit methods that each take a BuriedPoint. A factory builds points by passing null as the sink, meaning report drops the recorded messages. So the parameter type and the field type should both become IAnalytics?, and the redundant listener import should be replaced by the IAnalytics import. Keeping the listener and wrapping IAnalytics in an adapter would add a layer for no gain.

Nullability stays the same: the parameter and the field both remain nullable, so a null sink is still allowed. I still need to check every place that calls listener-specific methods on iAnalytics and move them to report or commit, and to update subclasses and call sites that pass a listener. A test should build a point with a null sink and confirm that reporting does nothing. It should also confirm that a fake IAnalytics receives the same point instance in report and in commit.